The red packet withdrawal screen, and a few sibling activities, use bare integers where the Android and Volley APIs have named constants. Visibility is set and compared with 0 and 8, request methods are passed as 1, and activity results are set or checked against -1. Nothing is broken at runtime. Still, every reader has to remember what each number means, and a mistyped value would pass unnoticed. I want these literals replaced with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

In GetRedPacketActivity, the click handler for cash_10_btn, cash_30_btn and cash_50_btn checks whether the matching tip view's visibility equals 8. If it does, it sets moneyView and shows one picture with 0 while hiding the other two with 8. The method that renders the cash value sets the three tip views to 0 or 8 depending on which of the 10, 30 and 50 thresholds the balance reaches. Both loadCashValue and withdraw build a UidStringRequest with 1 as the first argument. Android's visibility constants are View.VISIBLE for 0 and View.GONE for 8, and Volley's Request.Method.POST is 1. Those numbers are what the code means, but nothing in the source says so.

The fix is a one-for-one replacement. Each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, including in the getVisibility() comparisons, and each 1 passed to UidStringRequest becomes Method.POST. I import com.android.volley.Request.Method so I can write Method.POST and not the fully qualified name. View is probably already imported, since the click handler works with views. I still need to confirm the import list compiles, and check that the class has no field or nested type named Method that would shadow the import.

I prefer this over a local helper like showOnly(pic), which the repeated three-line blocks seem to invite, or a table that maps thresholds to tips. Either would change the code's structure, and the goal here is readability without any risk to behaviour. Named constants compile to the same values, so every branch does exactly what it did before. The threshold comparisons stay as they are: below 10, from 10 up to 30, from 30 up to 50, and 50 or more. The comment about a visible tip meaning the balance does not cover that amount still holds.

One edge case is the GONE comparison. The code deliberately uses GONE, not INVISIBLE (4), as "affordable". A careless switch to checking against VISIBLE would flip the behaviour if a tip were ever INVISIBLE, so I keep it as an exact equality with View.GONE. Another is UidStringRequest's constructor. If its first parameter is not really Volley's method int, Method.POST would still compile, because the value is 1, but it would read wrong. I should look at that class to confirm it passes the value through to Volley's StringRequest.

The same cleanup belongs in the sibling activities that share these patterns. LatelyConversationActivity's sendMessage and GiveBookActivity's submit also build UidStringRequest with 1, so they get the Method import and Method.POST. GiveBookActivity calls setResult(-1, intent), and LoginActivity's onActivityResult checks resultCode == -1. Both become RESULT_OK, which Activity provides and which equals -1, so no import is needed in those activities. A project-wide search for setVisibility with a number literal, and for UidStringRequest built with a number, would show whether other call sites remain.

A test should fix the visible behaviour rather than the constants. For balances just under and at 10, 30 and 50, the right tips are GONE and the rest VISIBLE. Clicking an affordable button sets moneyView and leaves exactly one picture visible, while clicking an unaffordable one changes nothing. Both requests go out as POST to the same endpoints. GiveBookActivity still returns RESULT_OK with the comment extra, and LoginActivity still reads the user extra on RESULT_OK.